The shared ad base classes have been rewritten in idiomatic Kotlin. Placement id, loaded state, load timeout, ad info, application context and error tag are now properties instead of getter and setter methods, and the remove-from-parent helper has moved. The second BidMachine banner adapter still overrides and calls the old methods, so it no longer builds against them. It needs to be brought in line with the new base API, as the other BidMachine adapters are, with its loading, price-floor, win/loss reporting and cleanup behaviour left exactly as it is today.

Right now BidMachineBannerAdapter2 talks to BaseBannerAd through Java-style accessors. It overrides getPlacementId() to return adUnitId, isLoaded() to combine super.isLoaded() with bannerView?.canShow(), and getLoadTimeout() to return AppConfig.applovinBmBannerTime. It also reads and writes getAdInfo().ecpm and getAdInfo().cachePrice, creates the BannerView from getContext(), records the creative id through setErrorTag, and detaches the view with AdUtils.removeFromParent before destroying it. Once the base exposes properties, the overrides no longer override anything and the calls no longer resolve.

The sibling adapters show the shape the base now has. RewardedAdapter, BidMachineInterstitialAdapter and BidMachineBannerAdapter all override placementId, isLoaded and loadTimeout as vals. They use adInfo, appContext and errorTag directly. So the fix here is a mechanical translation to the same idiom, not a redesign. I keep each member's meaning and change only how it is spelled.

For the overrides I use getters rather than initialized vals. BidMachineBannerAdapter declares placementId as an initialized val, and I could do the same with adUnitId. A custom getter keeps today's semantics exactly, though: the value is read on each access, as the old method did. It also avoids any dependence on initialization order if the base reads placementId during construction. loadTimeout must stay a getter so it keeps reading AppConfig.applovinBmBannerTime on each access. isLoaded has to be a getter because it depends on the live bannerView and its canShow(). It calls super.isLoaded as a property and still requires canShow() == true, so a null view still reports not loaded.

Everything else is a straight rename. The load callback still prefers the auction price over the current ecpm and writes it back to adInfo.ecpm. The load-failure path still reports the loss with adInfo.cachePrice. startLoad still builds the 320x50 request with placementId and a floor of adInfo.ecpm, and it still creates one BannerView, attaching the listener only at creation. reportPrice still adds AppConfig.applovinBmExtraPrice. setCreativeId now assigns errorTag. A few points still need a look. I should check that errorTag is declared nullable, since auctionResult?.creativeId can be null. I should check that the new removeFromParent accepts a nullable view, because onDestroy may run when bannerView was never created. And I should check that appContext is a suitable Context for BannerView, the same role getContext() played.

Nothing outside this file should need editing for my part. The other BidMachine adapters are moving in parallel. isConfigured keeps the same two checks, a non-empty placement id and a non-empty AppConfig.applovinBmSourceId.

A test should pin down the behaviour that the syntax change could quietly break. isLoaded must be false when the base says loaded but the view is null or cannot show, and true only when both agree. placementId must equal the ad id the adapter was built with. loadTimeout must track AppConfig.applovinBmBannerTime. A successful load without an auction price must leave ecpm unchanged, and one with a price must replace it. reportPrice must set ecpm to price plus the extra. onDestroy must clear both the request and the view without throwing when neither exists.